Printing a note sometimes never opens the system print dialog. The note's HTML is loaded into an off-screen web view, and after the chooser dialog closes the job can silently vanish. Choosing "Print" should reliably hand the page to the print service every time.

In print(), I create a WebView as a local, set a WebViewClient whose onPageFinished calls PrintManager.print with the view's print adapter, then load the escaped note HTML. Nothing strong holds that WebView once print() returns. The dialog that invoked this NotePrintMethods instance drops it, so the view can probably be garbage collected before the page finishes loading. If that happens, onPageFinished never fires and no job reaches the print service.

I plan to keep a strong reference in a private companion object field, printWebView. I'll set it when the view is created and clear it in onPageFinished, right after printManager.print is called. An instance field wouldn't help, because the instance itself is what gets dropped. A static slot holds only one view at a time, so if a second print starts quickly, the first view loses its reference. That seems acceptable. A test should confirm that onPageFinished runs and a print job is created even after the dialog and this object are released.